The logic classes that talk to the write service still send every request through the old helper in com.prinerex.util. The book and favourites lists, friend recommendations, history, percent, font comment, message and font-operation code all do this. We want every one of these request sites to use the app's newer shared HTTP client, so that networking goes through one place. Endpoints, parameters and how responses are read must not change. Requests should behave exactly as they do now, but the old helper should stop being a dependency of this code.

Today each method in LogicBooksOrFavorList builds a list of BasicNameValuePair parameters on a worker thread. These include book_id_min, time_tag, pageIndex, info_id_max and min, and qq_ids. Each method then calls HttpUtil.getInstence().sendRequest with a ServerUrls.at(...) address and gets back an HttpRequestResult. The surrounding code checks whether the result is null or has a failed connection, then parses the body with Gson. The only tie to the old helper is the import and the receiver of that one chained call. LogicHistory, LogicPercent, LogicFontComment, LogicMessage and FontOperaDlg follow the same pattern.

The plan is to point these call sites at app.util2.HttpClient. It offers the same getInstence().sendRequest(url, params, flag) shape and returns the same HttpRequestResult type, so each site needs only a new import and a new receiver name. The parameter lists, URLs, the trailing boolean each caller passes, and all response handling stay exactly as they are. I'm deliberately not cleaning up the misspelled getInstence, not reshaping the calls, and not touching the result contract. For example, LogicMessage treats an empty body on a good connection as success with null data. Keeping this a pure swap keeps the risk low across this many files.

What else needs to change: every other remaining user of HttpUtil in the project still needs a look, so that none is missed. I also need to check whether HttpUtil can be deleted afterwards or is still needed elsewhere. It is probably worth confirming that HttpClient honours the same boolean flag and the same isConnectionOk and responseCode semantics. A test should pin down, for each method, that it sends the same parameters to the same address. It should also check that the three outcomes still map the same way: no response or a failed connection, an empty body, and a parseable body.